In the query descriptor for the AKEWA listing, the computed Nom_Prenom column is built from two Expression variables with meaningless names, expr__ and expr___1. Reading the code, it is hard to tell which one is the outer concatenation and which holds Nom plus the space. Sibling query classes have the same problem. I'd like the local names in this file to say what each expression represents, in line with the rub_ naming used for columns. That way the next person checking the expression tree against the SQL text can follow it without tracing every ajouterElement call. Behaviour must not change.

The method builds the Select column by column. At the end it adds the computed Nom_Prenom column as a tree of Expression nodes. The outer node carries the text "SIM_REM.Nom +' ' +SIM_REM.Prénom" and receives the inner node first, then rub_Prenom_1. The inner node carries "SIM_REM.Nom +' '" and holds rub_Nom_1 and a single-space Literal. The outer node is aliased Nom_Prenom and appended to varSelect after rub_transi. The logic is correct. The only problem is that the two variables are named expr__ and expr___1. Those names say nothing about their role, and it is unclear why they have that form.

I'm renaming expr__ to expr_Nom_Prenom, after the alias it carries, and expr___1 to expr_Nom, after the left operand it wraps. I could have named the inner one after its full text, something like Nom plus space. But expr_Nom is short and matches the choice made in the CONTRAT_AKEWA query class, which gets the same rename. Keeping the two files consistent matters more than perfect precision. The rub_ and var prefixes already in the method suggest an expr_ prefix followed by a meaningful name. The _1 suffixes on rub_Nom_1 and rub_Prenom_1 stay as they are, because they are outside this change.

This is a rename of local variables only. Every use must be updated together: the two constructors, the four ajouterElement calls that fill the tree, the setAlias call and the final varSelect.ajouterElement. A missed reference would fail to compile, so the compiler catches any slip. The constructor arguments, the alias string "Nom_Prenom", the literal value, setTypeWL(16) and the order in which operands are added all stay unchanged. The existing comments on ordering and the alias still hold under the new names. Other query classes in the project probably carry the same placeholder names, and they are worth a look later.

Nothing changes at runtime, so there is no new behaviour to test. A check that the built descriptor still yields a Nom_Prenom column as the last select element would confirm it. That column should have Nom, the space and Prénom in that order, so that Nom "A" and Prénom "B" give "A B".